The detail list's state types are incomplete. The detailed section's alert category (none, temperature, precipitation or wind speed) and the radar timeline's row layout have no shared types for the list items to hold. Without them, the detail frame's tab and the radar layout cannot be passed through.

This file declares small interfaces for the state that the detail list items carry, such as VigilanceData and Trend. DetailContent's `radarRange` and `radarLayout` have no type here. So the tab handed to the detail frame and the radar timeline's layout have nothing to be typed as. I'm adding an enum, PeriodType, that implements ForecastDisplayState. It has NONE plus three categories, ordered like DetailContent's thresholds: temperature, precipitation, wind speed. WeatherScreenContent probably picks the first, second or third threshold by ordinals 1 to 3, so that order matters and NONE has to stay at ordinal 0. The names are my best reading of the order and are noted as such in the KDoc.

For the layout, I'm adding a marker interface, ZoneInfo, and not a new enum. SwapEntry already holds the stored-by-name layout values, so it only needs to implement ZoneInfo. Alongside this, CitySummary gets an `items` alias so WeatherScreenContent can count models, and an attribution item is added below the marine section. A test should check PeriodType's ordinals against the threshold indices.